Our binding classes, ActivityRoomManageBinding among them, implement an interface with an unclear name, OooO00o, and expose their root through a method of the same unclear name. They should instead implement the standard androidx ViewBinding contract and expose their root through getRoot(). That lets any code that expects a ViewBinding use them directly, and it makes the binding layer readable.

Right now ActivityRoomManageBinding imports OooO0Oo.OooOo.OooO00o and implements it. Its only interface method, also called OooO00o(), returns the LinearLayout rootView. This matches what androidx.viewbinding.ViewBinding asks for: a single getRoot() that returns the root view. So I can swap the import and the implements clause, and rename the override to getRoot(). I keep the covariant LinearLayout return type and the @NonNull annotation, and the fields and bind logic don't change.

The same swap has to happen in every binding class in app.ui.binding that implements the old interface. That includes ShareBinding, CreateRoomBinding, WebShareBinding and the rest. In AnchorsChildRecordBinding, the javadoc mentions OooO00o and needs rewording too. Callers that invoke .OooO00o() on a binding probably need to switch to getRoot(), and I still need to search the project to confirm. The build also needs the viewbinding dependency available. A test should assert that getRoot() returns the same LinearLayout as rootView after bind.